In the search screen, the response parsing keeps the inner JSON object in a variable called object2. That name says nothing about what the object holds. In one parse it comes from "respparam" and in the other from "respqrybase", and the paging values nextQarec, size and totalPages are read from it. It should get a descriptive name so the paging logic is easier to follow.

In both response callbacks, the code parses the outer result into object, pulls a nested string out of it, and parses that string into object2. In the first callback the string comes from "respparam", and qareccontent and size are read from it into nextQarec and the page size. In the second it comes from "respqrybase", and pagetotal is read into totalPages. The name object2 hides the fact that this is the parsed inner payload. That matters when you later reason about when loadMore runs or when pull-from-end is turned off. The same vague-name problem shows up elsewhere with temp in the text watchers, so this is part of a wider naming cleanup.

I'll call it respparamJson, since both blocks already keep the raw string in a local called respparam even when the key is "respqrybase". Reusing that stem keeps the pair obvious. The change is a local rename only. Keys, getString/getInt calls and JSONException handling stay the same, so behaviour is unchanged and no other code refers to these locals. There is nothing new to test. The existing paging behaviour should still hold: nextQarec and size are read from the first page, and totalPages from pagetotal.